The wrapper methods our core config client uses to reach the driver endpoints have names that don't match what they call. fetchConfigByKey actually loads ongoing trips, fetchServiceConfig loads the driver ranking, fetchAllConfig is a ping, and the driver config call takes parameters named param1 to param4. Reading a call site therefore tells you nothing about which endpoint is hit or which argument is the token and which is the driver id. I want each wrapper and its parameters named after the endpoint and values they carry, with no change in what goes over the wire.

Each wrapper in DriverConfigApi forwards to a DriverInfoApi method with a different name. fetchDriverConfig goes to getDriverConfig, fetchServiceConfig to getDriverRanking, fetchServiceIcons to getServiceIcons, fetchConfigByKey to getOngoingTripsMultiple, and fetchAllConfig to ping. The parameter names mislead too. fetchConfigByKey calls its first argument key, but CoreConfigApi passes the bearer header there, and the driver id arrives as token. fetchServiceConfig names its first argument token while the caller passes driverId. The code still works because the swaps cancel out, but anyone reading it has to trace each call down to the service to learn what it does.

I'll give each wrapper the same name as the service method it calls, and name its parameters after the values that actually arrive: token, appVersion, driverId, developerMode. Then I'll update the five call sites in CoreConfigApi. I considered also making parameter order consistent across wrappers, for example always putting the token first. I'm rejecting that because it would mean reordering arguments at call sites, which is exactly where a silent path/header swap could slip in. Keeping each wrapper's current positional order means the only change is in names.

I checked that behaviour holds. For ongoing trips, the caller passes the bearer string and then driverId, and the wrapper still hands the service driverId first and the token second. For ranking, the caller passes driverId and then the bearer string, and the service receives them in that same order. The driver config call still sends driverId twice. The explanatory comments at the call sites and in the wrappers still need wording that matches the new names. Other callers of the old names elsewhere in the project probably exist and need a search. A test should pin the exact arguments each wrapper passes to a mocked DriverInfoApi, especially the driverId/token order for ongoing trips and ranking.